When the main screen is recreated, for example after the device rotates, the restored home tab sits on top of a second, freshly created copy, so the user sees overlapping tabs. After a recreate, exactly one tab should be visible in the main container.

The tab-switching code in MainActivity holds fragments in mFragments. When the slot for the chosen index is null, it instantiates a fragment and adds it to main_container without a tag. After a configuration change, the FragmentManager restores the earlier fragments on its own. The new activity instance starts with an empty mFragments, so it adds another instance on top of the restored one. Nothing hides the old copies, because the code never finds them. The fix is to add each tab under a tag, its class name from TABS. After beginning the transaction, I loop over all tabs, fill any null slot through findFragmentByTag, and hide every tab that is not the target index. I prefer this to skipping setup when savedInstanceState is non-null, because the index still has to be applied, and a newIntent with TAB_INDEX also goes through this path.

In the test, I recreate the controller, then count the fragments in getSupportFragmentManager whose id is main_container and assert that the count is one. Because recreate produces a new activity, later lookups such as the RadioGroup must use controller.get() and not the stale activity reference.